The shared Kotlin utilities and the local data manager are getting a more idiomatic API. The dp conversion becomes an extension property, and the stored custom user icon path is now written through an explicit setter instead of a property assignment. The change-user-icon presenter still uses the old forms, so it stops compiling once the rest of the project moves. It should use the new API and behave exactly as before: icons are still scaled to 108 dp, and the custom icon path is still saved, and cleared to an empty string, in both runtime and local storage.

Right now the presenter imports the getDp helper and calls getDp(108) in four places. Two are Glide RequestOptions overrides for the path and uri loads. The other two size the compression, once as the width/height pair passed to compressBitmapFromPath and once as the arguments to compressBitmapFromUri. setCustomIcon and clearCustomIcon each update two things: RtUser.customIconPath, and Rt.localDataManager.customUserIconPath through property assignment. clearCustomIcon first deletes the existing file if it is there, then sets both values to "".

The need comes from the project-wide API reshaping. Other call sites are moving to 108.dp-style reads. The local data manager now reads the icon path as a property, as UserLogin does with customUserIconPath, but writes it with setCustomUserIconPath(...). The same pattern holds for the device address, device name and sync-date fields that MainActivity and MinePresenter blank on logout. The old getDp import and the assignment form therefore no longer fit, and this file has to follow.

I'm keeping the update mechanical and not adding a local shim such as a private getDp wrapper or an extension that restores assignment syntax. A shim would hide the new convention and leave this file inconsistent with MainActivity, FaceFragment and the others. Every 108 stays 108, so the pixel size handed to Glide and to the compress helpers is unchanged. The RtUser assignment stays a plain property write, because only the local data manager's setter changes shape.

Edge cases are few. clearCustomIcon must still write "" rather than skip the write, because other code probably treats an empty path as "no custom icon". The comment about clearing before the icon file is read back still holds, since call order doesn't change. A test should pin down three things. After setCustomIcon(path), both RtUser.customIconPath and the stored value read back as path. After clearCustomIcon, both are "" and the file is gone. The compressed bitmap bounds equal 108.dp for the current display density.